The Play Store product wrapper refers to the billing library's product details type and its members by short, unclear names (a type called `k`, accessors like `d()`, `e()`, `f()`, `c()`). These do not match the library's public API, so the module cannot build cleanly against it. They also say nothing about which field is the product id, type, price or title. The product wrapper should use the library's public names, and its market fields should be assigned the way the shared base class expects. The prices, ids, titles and descriptions the app shows must stay the same, so that in-app product listings and purchases keep working.

Right now the constructor takes a `k` and fills the wrapper from `details.d()`, `details.e()`, `details.f()`, `details.c()`, `details.b()` and `details.a()`. For the `"subs"` type it takes the first offer and reads its first pricing phase through `offer?.b()?.a()?.get(0)`, typed as `k.b`. For every other type it reads `details.c()`. Each phase's `a()`, `b()` and `c()` fill `price`, `priceAmountMicros` and `priceCurrencyCode`. The surrounding comments and the field names already say what each call means: product id, product type, subscription offer details, one-time purchase offer details, title, description, formatted price, micros and currency code. So the mapping to the public `ProductDetails` API is clear.

The cause is simply that the wrapper names symbols nobody can read or compile against reliably. I'll switch the import to `com.android.billingclient.api.ProductDetails` and use its Kotlin property accessors: `productId`, `productType`, `subscriptionOfferDetails`, `pricingPhases.pricingPhaseList`, `oneTimePurchaseOfferDetails`, `formattedPrice`, `priceAmountMicros`, `priceCurrencyCode`, `title` and `description`. The phase variable becomes `ProductDetails.PricingPhase?`. The public `getProductDetails()` and the internal `setProductDetails` change their type to `ProductDetails?` too. The lookup logic stays the same: the same branch on `"subs"`, the same `get(0)` indexing, and the same `?:` defaults. The result should be a pure renaming of what the code reads.

I'll also assign to `marketPid`, `marketCurrency`, `marketPrice`, `marketTitle` and `marketDescription` as properties instead of calling `setMarketPid(...)` and the other setters. That reads as idiomatic Kotlin against `MarketProduct`. The sibling product classes are moving to property assignment too, so one style across them is better. The micros conversion stays the same: `priceAmountMicros / 1000000.0`, so 1990000 still becomes 1.99. The id-only constructor still uses `priceAmountMicros.toDouble()`.

There is one subtle spot in `toString`. The "name" line currently prints `productDetails?.b()`, which is the same call that feeds `title`. With the real API I'll print `productDetails?.name`. That is the library's separate name field, so the log line may now differ from the title. That seems more honest than printing the title twice. It only affects log output.

Other places have to follow. Callers that read `marketProduct?.productDetails` in the two PlayStore market objects should go through `getProductDetails()`, because the backing field is private. The OneStore wrappers need the same kind of cleanup: use `ProductDetails` accessors such as `productId`, `priceCurrencyCode`, `priceAmountMicros`, `title` and `originalJson`, and assign market properties instead of calling setters. The PlayStore code also has neighbouring accessor fixes. These include `getPidList().orEmpty()`, `HiveLifecycle.account`, `HiveActivity.recentActivity`, `isInitialized = false`, and `JSONObject.put` directly. Wrapping the restored list in `ArrayList(...)` also probably needs to land together with these so the module builds. Other users of `PlayStoreProduct` probably need a look as well.

A test should build a `ProductDetails` (most likely a mock) for both an in-app and a subscription product. For each one it should check `marketPid`, `marketCurrency`, `marketTitle`, `marketDescription`, and `marketPrice` after the micros conversion. It should also check that `originalPrice` and `originalPriceMicros` equal the resolved price. A null `oneTimePurchaseOfferDetails` should give an empty price, zero micros and an empty currency. The id-only constructor should leave `getProductDetails()` null with zeroed fields. The `toString` check should show the name line coming from `name`.